In BlankActivity, the checkTimeDirection methods read the wall clock once for the "less than" test and then read it again for the "equal" test. The equality branch therefore compares against a different reading than the first test did. That makes "Time stood still!" depend on a third, unrelated read. Each check should compare one pair of readings consistently. The comments describing the behaviour also need to match.

Right now checkTimeDirection1, 2 and 3 each store `then` and then call System.currentTimeMillis() inline in both conditions. So the method reads the clock three times. The `<` test sees one value and the `==` test sees another. One consequence: if the second read equals `then` but the third is later, neither of the first two branches matches and the method prints the forward message. The output then says nothing coherent about a single interval. The fix is to take the second reading once into a local `now` and use it in both comparisons. I could instead switch to nanoTime, or restructure this into a returned result. Either would change what the methods measure and how callers see them. The intent here is only to make the two tests agree on one pair of values, so I keep the wall clock, the three branches and the exact printed lines.

Because `now` is still wall-clock time, a backwards clock adjustment can still send it below `then`. The comment in checkTimeDirection1 should keep saying so. The part of it that describes a third reading has to go. The javadoc on checkTimeDirection2 changes from "three" to "two" independent reads. The same pattern appears in sibling helper classes with comments that also describe three reads, and those should be updated the same way. A test should pin down that with a stubbed clock returning equal first and second values, "Time stood still!" prints regardless of any later reading.